Parts of TinyWaUtils are hard to read. The preferences lookup passes a bare 0 as its mode, which says nothing about intent. The gzip helper's parameter has a cryptic name. I want both to read clearly at a glance, with no change in behaviour, so future edits are less error-prone.

Right now getPrefs lazily fetches the shared preferences with a literal 0 as the mode argument. That value is the private mode, so I can replace it with Context.MODE_PRIVATE. Behaviour stays the same, and the next reader no longer has to look up what 0 means. The preferences name string I leave exactly as it is, because changing it would point at a different store. In gzip the parameter is called str, and I rename it to text. Both uses change with it: the TextUtils.isEmpty check and the getBytes call.

The rename is local to the method, so callers are unaffected. The platform-default charset, the null result for null or empty input, and closing the stream before reading the buffer all stay as they are. A test should confirm that gzip still returns null for empty input and that its output decompresses back to the input. It should also confirm that preferences written through getPrefs are read back unchanged.